The app configuration model names many of its parts after something other than what they hold. The analytics settings are reached as "themes", the device setup screen as "icon sets", styles as "colors", audio sources as "buttons", border images as "paths", menu items as "shapes", fonts as "stats", lexical models as "sounds", keyboards as "images", change sets as "layouts", color themes as the "filter list" and the color scheme as "share text". Reading or extending the config parser means translating every call in your head. Each part should be reachable under a name that says what it is, with parsing behaviour left exactly as it is.

Today the handler fills the app model through accessors whose names do not match their contents. The analytics element's enabled flag goes to getThemes().setFlag, analytics providers are added with getThemes().getItems().addService, and the security element's mode, pin, user-detail fields, devices, messages, styles and feature settings all go through getIconSets(), which returns a DeviceSetupScreen. The color-scheme element calls setShareText. Border images and their width and height go through getPaths. Fonts come from getStats, lexical models from getSounds, keyboards from getImages, menu items from getShapes, audio sources from getButtons, theme lookups from getFilterList, and change sets from getLayouts. The types are right, but the names are wrong, and the comments echo them ("icon-set containers", "icon-set locales"). That makes it easy to send data to the wrong place.

The cause is in the model's fields rather than in the handler. The fix is to rename the fields and getters so each name describes its contents: analytics, setupScreen, colorScheme, borderImages, styles, audioSources, keyboards, lexicalModels, menuItems, fonts, changes and colorThemes. Every caller then follows. I considered adding well-named aliases and leaving the old getters in place. That would leave two names for one thing and keep the confusion alive, so I rename outright. The compiler will find every remaining caller.

The handler keeps its behaviour. Each call is the same receiver on the same object, only under the new name. migrateColorNames still reads the same style blocks, now through getStyles. renameAccessTitles still rewrites the same message codes in the setup screen's messages. The securityEnabled routing for translation mappings, styles and feature settings is unchanged, and so are the "Source N" naming from the audio-source count and the blank-id default source. The comments that said "icon-set" now say "setup-screen" so they match. The comment on getChangeSet still mentions a layouts list; that wording needs a look so it matches the new name.

The handler has several protected hooks that subclasses can override. getStyleSet now returns getStyles. The image-group hook used by the IMAGES element, formerly getImages(String type), becomes getKeyboards(String type) to line up with the model rename. Its body is unchanged: inside a menu item it returns that item's image group whatever the type. The name now reads oddly, because the hook resolves an images group. Since it is protected, any subclass that overrides getImages must be renamed in step. Otherwise the override silently stops being called, so each one needs a check. getChangeSet keeps its signature and just returns getChanges.

Outside this file, the model class's fields and getters change together. The lazily built border-image list keeps its null-check-and-create pattern under getBorderImages. getValueWithTheme resolves through getStyles. The old getImages and getSounds getters go away, so their replacements getKeyboards and getLexicalModels have to exist on the model; that still needs confirming. Any setters such as setShareText must also be renamed, and every other caller across the project, including the controllers that expose the store, has to compile against the new names.

For tests, the existing parser and app tests should keep the same expected values and differ only in the accessors they call. Styles resolve "body" to "red" and the analytics flag is set. The first analytics provider is FCBH_DIGEST with its default digest period. The setup screen is in REGISTER mode with the expected access-code length, the first border image is "top.png", the first audio source is "Mine" with the STREAM mode, and the first menu item has its title and link. The third color theme is "Dark". If these all pass unchanged, the rename has not altered parsing.